The people-and-jobs end-to-end tests cover sending and receiving chat messages, but two user journeys have no coverage. One is starting a chat from the profile card reached through a post's More options > Show profile. The other is leaving a chat from its menu. Either could break without any test noticing. I want a test for each that drives the real screens. The first should confirm that the backend stores the request against the post it came from. The second should confirm that a chat the user has left no longer appears in their messages.

The test class already has a way to drive the app as a signed-in user through the Phone helper, which can launch deep links, tap strings and ids, wait on backend state and read visible texts. A second user's session is available through phoneOf. The existing j27_sendAndReceiveChatMessages test shows the pattern. The terms and privacy dialog can pop up after navigation and is dismissed by tapping OK while it shows, because it is accepted only once. Neither the post-card chat entry point nor leaving a chat is exercised anywhere in this class.

For starting a chat from a post, I sign in as Chloe and open the Tech Talk bowl via fishbowl://bowl/b-tech. I open Ana's post "What is your favourite code review habit?" and go through more_options, show_profile and start_chatting. The terms dialog can appear after the bowl launch and again after opening the post, so I clear it at both points. The meaningful check is on the backend, not the UI. I wait until getFishbowlAPI().threads contains a thread whose users include u-ana. Then I fetch the post by that thread's sourceContent id and assert its text equals the post text. That pins down that the request remembers its source post, which is the point of starting a chat from a post rather than from a plain profile.

For leaving, I seed the state directly. Ana's own session creates a thread with Finn via createThread, with sourceContentType 2 and signType 0. Finn's session accepts it, so the chat exists without a long UI setup. Ana then opens it from its profile/thread deep link, then from fishbowl://threads. She taps "Finn Walsh" to land on ChatActivity and taps the toolbar to reach ChatMenuActivity. I also check that block_user is present, which confirms the right menu opened, and then tap leave_chat. Opening the chat both ways covers both entry routes before the menu.

The edge case I care about is a stale list. After leaving, I relaunch the threads deep link, wait for DmActivity and rest. Then I assert that no visible text contains "Finn Walsh", and put the texts in the failure message so a regression is readable. I use contains rather than equality because the row may combine the name with other text. No production code changes are needed, only these two tests beside the existing chat test.